The file-transfer code in ShMessengerClient casts its connection to InputConnection and OutputConnection before opening streams. The connection is already a StreamConnection, so the casts and their imports are needless clutter. Clean this up without changing how file transfers behave.

In the file-sending path, the code opens the output stream through a cast of conn2 to OutputConnection, and later opens the input stream through a cast to InputConnection. StreamConnection is the only other io connection type imported, and conn2 is probably declared as a StreamConnection, which should be confirmed. If so, it already extends both interfaces, so the casts are redundant. They add noise and force two extra imports that nothing else seems to use. Calling openOutputStream and openInputStream directly on conn2 gives the same behaviour with less code.

I still need to confirm that conn2's declared type is StreamConnection, or at least a subtype of both interfaces. If it were a plain Connection, dropping the casts would not compile. After the casts go, I remove the two imports and check that no other code in the file refers to InputConnection or OutputConnection. Runtime behaviour does not change, so a successful compile plus a normal file send and acknowledgement is enough to verify it.